Entry-point lookups are spread across several homegrown `ComponentLookup` helpers, imported from different packages (entrypoint, component, lookup, di). Every place that fetches a Hilt entry point from the application should use one standard lookup instead, so the code stays consistent and those helpers can be dropped.

Right now `createViewModel` in `ActivityOfflineWebHelper` takes the application context and calls `ComponentLookup.get(application, ChallengeStateValue::class.java)`, then reads `viewModel` from the result. The same helper name comes from different packages in different files (entrypoint, component, lookup, di). That is probably why the behaviour is hard to reason about. The interfaces being fetched are Hilt entry points, so the library's own `EntryPointAccessors.fromApplication` does the same job without a local indirection. I'm choosing it over keeping a shared wrapper, because a wrapper would only reintroduce the duplication.

The swap is mechanical: same context argument, same class argument. The helper already passes `applicationContext`, so the semantics hold. I'll replace the import and the call here, and do the same in the other call sites: workers, reporters, deep-link tasks, JS bridge, IVS manager. I still need to check each interface carries `@EntryPoint` with an application-component install. Otherwise the accessor fails at runtime, which callers like `KycFinishedTask` and `OfflineReporter` already catch. A test should confirm `viewModel` still resolves under Hilt.